When editing the sets of an exercise, clearing one of a row's inputs does not stick. The old value stays in the list data, so finishing the screen saves the previous reps instead of an empty one. For RM rows it gets worse: once the second input is cleared and the row is rebound, that input disappears, so the user cannot type a new value. Focus also jumps within a row after rebinding, landing on an input other than the one the user touched. Clearing should save an empty value, the cleared input should stay usable, and focus should return to the touched input.

In the adapter's getView, both text watchers skip their write-back when the text is null or empty. So clearing either input leaves the old value in the map for that position in mData. A later rebind then shows the old value again, and saving persists it. The visibility check for the second input has the same blind spot. It shows uniteEt2 only when the value is non-null and non-empty, so any empty value hides the field. For the RM row that follows a clear, that is exactly the case that strands the user, because there is nothing left to tap.

The fix for the data is to let an empty string through. Both afterTextChanged callbacks should skip only when s is null. An empty string then goes through the same tag-based write-back as any other text, which probably stores "" under that row's key. The visibility rule has to relax in step: uniteEt2 shows whenever the stored value is non-null. Rows that never had a second value keep a null there and stay INVISIBLE, so non-RM rows still look the same. A cleared RM row now holds "" rather than null, and its input stays on screen.

Focus is a separate problem in the same method. The touch listeners on both inputs record only the row index. When that row is rebound, getView calls requestFocus on uniteEt1 and then on uniteEt2 for the same position. When the second input is visible, the second call probably wins, whichever field the user actually touched. Once empty values cause rebinds, this jump becomes more noticeable. I'll record v.getId() in a focusViewId field inside the same ACTION_UP branch that sets index. Each requestFocus then also checks that the stored id matches R.id.uniteET1 or R.id.uniteET2. The field defaults to R.id.uniteET1, which is harmless because index starts at -1 and no focus is restored until a touch sets both. I prefer this to something like two index fields, because the row index and the input id always change together in the listener.

Some edge cases remain. The null branch still does nothing, and that is fine. If any code later reads the uniteEt2 value as a number, it now sees "" where it used to see the old digits. The save path in the activity still needs a look, to confirm it accepts an empty reps value without failing. The clearFocus calls before each conditional request stay as they are, so reused views still drop focus carried over from another row.

A test should drive the real flow. It adds an RM exercise, opens its set editor, and sets uniteET2 on row 0 to "". It then rebinds row 0 and asserts that uniteET2 is still VISIBLE. Finally it taps finish and checks that the stored work-note detail has "" as its reps. That pins down both the write-back and the visibility rule.